The form-data combiner for the vaccination step implements an unclear interface, `pe.e_2`, through a method named `q`. Callers cannot tell what it is or call it naturally from Kotlin. It should present itself as a standard four-argument Kotlin function so it can be invoked directly.

BuildFormDataContinuation extends ke.h_2 and implements the opaque `pe.e_2` five-type-parameter interface, exposing its combining logic as `q(o, obj, obj2, obj3)`. That logic casts the arguments to the slot list, the chosen term and the contact data. The interface's shape matches Kotlin's Function4: four inputs and one result, all Object. So I am switching it to `kotlin.jvm.functions.Function4` and renaming `q` to `invoke`. The body and the casts stay as they are, so behaviour does not change. I am keeping the ke.h_2 superclass and not reworking the class further, because the goal is only a readable, standard contract.

The Kotlin view model, which builds `LaczenieStanuFormularza(this, null)` inside its combine lambda, must now call `.invoke(...)` instead of `.q(...)`. Any other caller of `q` or any reference to `pe.e_2` for this class still needs a search. A test should check that invoking with a list, a term, contact data and a null fourth argument gives the same form data as before.